The More screen code has drifted out of step. The item model, its view and the test-section and statistics sections disagree on what the icon, tint and title fields are called and on how flows get dispatched. Bring them back in line without changing what users see.

In a RELEASE build, the test section maps each emission of `enabledFeatureProvider.enabledFeatures` to `Action.TestSectionUpdated` and sends it with a trailing `.dispatchAll()` on the flow. Its `initial` builds `MoreItem.Icon` with `iconResId`/`tintResId` and sets `title`. But `MoreItem` declares `Icon(resource, tintColorResource)` and a `label` field, so the sections use different names from the model and `MoreItemView`. I'll settle on `iconId`, `colorId` and `title`, since `title` is already what the sections pass. That means renaming the fields in `MoreItem` and updating `MoreItemView` to read `item.icon.iconId`, `item.icon.colorId` and `item.title`.

For dispatching, I'll pass the flow into `dispatchAll(...)` inside the store builder DSL instead of calling it as an extension. The statistics section gets the same treatment so both read alike. I still need to confirm the DSL's exact signature. Behaviour should not move: one update per emission, so removing `TEST_SECTION` hides the item again, and the DEBUG/ALPHA visibility rule stays as it is. The manual coordinator's argument renames are related and need a compile check. A test should pin the release-build toggling and that the icon ids and title reach the view.